The debug view, and the other bridge and ad code, reach shared services through a class in com.alibaba.fastjson2 whose name and accessors (d_2, a(), i(), e(), k(), f(), c()) say nothing about what they return. Reading a call like d_2.a().getAdapter("tmd_ad") means jumping to the definition every time, and mixing up i() and a() is easy. The accessors should carry descriptive names that say which service each one returns, so that readers and maintainers can follow the code at a glance. Behaviour must not change.

Right now the debug view calls d_2.a() for the adapter registry. It uses that registry to walk the adapters map, to fetch the pay manager, and to look up the "tmd_ad" adapter. It calls d_2.i() to get the scene map that drives the ad-place rows. Other classes use more of these accessors: e() for the permission queue, k() for the Firebase analytics adapter, f() for the analytics reporter, c() for the event dispatcher, and i().getAdBase() in the JNI service. None of these names tells the reader what comes back, and that opacity is the whole problem.

I'm renaming the holder to ServiceLocator. Each accessor gets a name that matches its return: adapterRegistry(), adService(), permissionQueue(), firebaseAnalyticsAdapter(), analyticsReporter() and eventDispatcher(). I'm not adding a wrapper class or injecting the services, because every caller already goes through a static holder. A pure rename keeps the change mechanical and leaves the existing null checks in place. Those checks are the ones on payBase and payDataMap, the scene map, adBase, and the Firebase adapter. The package stays com.alibaba.fastjson2 so that imports change only by class name. Moving it is a separate concern.

Every call site has to move together, or the build breaks. That covers the debug view, JniService, TMDMahjongJniService, the AppLovin manager's registration under "tmd_ad", and any other files that call d_2. I'll also update comments that mention d_2 by name. I'll search the project for leftover d_2 references, including any in build config or other resource files, which probably need a look. A test should check that the debug view still lists the library rows, the pay rows when payDataMap exists, and the ad-place rows. It should also check that the adapter registered under "tmd_ad" is the one that getAdapter returns.